The RxJava calls in the contacts list request are written against short, unclear names: a type io.reactivex.l and one-letter operators a, b and c. Nobody can tell what the pipeline does without tracing into the library. The same names appear in the notice, news and comment screens. This code should use the readable RxJava API names, so the request logic can be read and changed safely. Behaviour must stay exactly as it is.

Today requestPage in the contacts loader returns io.reactivex.l<UsersResponse>. It calls c on the result of ContactHelper.loadContactsHash with a function that returns io.reactivex.l.a(new ContactsEmptyError(...)) carrying the find_contacts_not_exists string. It then calls a with a function from the hash string to the userContacts call, and that call is followed by b(new ModelDataMapper()). From the roles these play, and from matching renames elsewhere (fromCallable, subscribeOn, observeOn, subscribe, emptyConsumer, map), l is Observable. The error-handling c is onErrorResumeNext, the static a taking a throwable is Observable.error, the String-to-Observable a is flatMap, and b with a mapper is map. I map each name by what it does rather than by its letter, because the same letter stands for different operators. In NoticeFragment, a is subscribeOn for ioScheduler but observeOn for mainScheduler.

This is a rename only. The body of the flatMap function stays as it is: it builds the hash, encodes it with UTF-8, and can still throw UnsupportedEncodingException. The error message stays the same. requestPage's override signature has to match the base class, so the parent's return type probably changes to Observable in the same sweep, and I still need to check that. A test should confirm that an empty contacts load still ends in ContactsEmptyError with that message, and that a successful load still maps the response through ModelDataMapper.